When a schedule is updated with several datasets for a test case, the service compares each requested dataset against every existing test run. Every run whose dataset does not match currently produces a new run. So one dataset can get duplicate runs, and a run is created even when a matching run already exists. Each requested dataset should end up with exactly one run, reusing an existing one when it matches.

Right now, for each entry in datasets, the inner loop over tc_runList handles every run. A run whose dataset matches datasets[j] is kept and taken off runListToDelete. A run with no dataset is treated as matching when j is 0. Any other run falls into the plain else branch, which builds a new run for the requested dataset, copying the map, configuration version and job id from it, then flushes and adds it to runList. With three existing runs and one of them matching, that else branch fires twice, and the result is duplicate runs plus a redundant one next to the run being reused. The fix is to decide up front whether any existing run already matches. I add a pre-pass over tc_runList, using the same null-or-id test as the main loop, that sets datasetFound. The else becomes else if (!datasetFound), and once a new run is created I set datasetFound to true, so only the first non-matching run acts as the template.

I keep the existing loop shape rather than restructuring it, because the run-creation block is long and depends on tRun for its copied fields. Edge cases a test should pin down: an existing match means no new run is created; no match means exactly one new run; and a null-dataset run counts as a match for j == 0. The explanatory comment also needs updating.